Clean up redundant casts in the MDI main frame's recently-used-file menu handling. The casts clutter the code and draw compiler or IDE warnings. This is part of a wider tidy-up of the renderer code, and the behaviour of the reopen menu should not change.

In MDIMainFrameWrapper, loadMRUList and rearrangeMRUItemNumbers each cast the result of menuReOpen.getMenu() to JMenu. I believe getMenu already returns a JMenu, which would make the cast a no-op, but I still need to check its declared return type. If it only returned a JMenuItem or Object, dropping the cast would break the build. loadMRUList also wraps mruList.get(i).toString() in a String cast, which is redundant because toString always returns a String. Removing these casts changes no behaviour. The menu is still cleared, still disabled when no entries come back, and filled with one JMenuItem per entry.

The same kind of cleanup is being done elsewhere, such as simplifying the Class argument to getMethod and removing single-use temporaries in the BeanInfo classes, so this file just follows along. A successful compile is the real check. A simple test could still confirm that loading an MRU list produces menu items whose text matches each entry, so the reopen menu is pinned down.